The shipping section's UI state is built with an outdated class name and outdated argument names, so it no longer matches the state type that the checkout UI and its other consumers expect. The shipping section should build the current UI state type again, with all its fields filled in correctly.

Here the code builds ShippingSectionInfoUiState with the arguments headerText, currentDeliveryMethod, addNewAddressText, pickupPointText, shippingAddress, showEditLabel and showPickupPointAvailable. Its consumers, such as LazyColumnContent and ComposedBorderFactory, are moving to ShippingSectionInfoUIState. That spelling, with "UI" in capitals, matches the other state types like ProductsInfoUIState and VoucherInfoUIState. I don't keep the old name with a typealias, because the named parameters differ too. An alias alone would not make this call site compile.

The mapping needs care. headerText goes to titleText, the shipping method to deliveryTypeText, addAddressText to addShippingAddressText, and pickupPointText to pickupPointLinkText. addressState goes to shippingSectionType. The hard-coded true for the edit label goes to isEnabled. isPickupAvailable goes to isChangeToPickupPointLinkVisible. The pickup condition itself (isPickupPointAvailable together with a HOME delivery type) stays as it is. A test should build the state for a home address that has pickup available. It should check that the link-visible flag is true, that isEnabled is true, and that each text lands in its renamed field.